When saving from the "other" settings screen, a reply with no body crashes the app, and so does a reply that comes back after the screen has closed. A network failure only closes the progress dialog and says nothing. The save should fail without crashing and tell the user it went wrong.

In OtherFragment, onResponse dismisses the dialog and then reads response.body().status directly. Retrofit gives a null body for error statuses and for 204 or 205 replies, so that read throws. The callback can also arrive after the fragment is detached. In that case the success branch, which rebuilds the cached info from the gson tree, would be touching a fragment with no activity. onFailure only calls dialog.dismiss(), so the user gets no feedback. Sibling fragments such as ReportFragment, PasswordFragment and PersonalFragment share the same pattern and get the same fix.

I keep dismissing the dialog first. Then, if getActivity() is null, I return early, since nothing on screen is worth touching. A null body shows a "Something Went Wrong..." Snackbar on mainlayout before any status check runs. onFailure shows the same Snackbar, guarded by the activity check. A test should cover three cases: a null body shows the Snackbar without crashing, a detached fragment does nothing, and a failure shows the message.